Subscribers across the app still extend ErrorSubscriber and check results against ApiReturnCode, while the shared base subscriber and the return-code enum now go by other names. This file has to follow the current names so it keeps compiling, and its submit-success handling must stay the same.

ApiResponseSubscriber hides the fragment's progress container. It then compares the response's ReturnCode string with API0001. On a match it shows the memberzone_setting_submit_message toast and finishes the activity. Other subscribers in the codebase are moving from ErrorSubscriber to BaseSubscriber and from ApiReturnCode to ApiCode. If this class keeps the old names, it probably stops compiling once those types are gone. So I swap the superclass to BaseSubscriber<ReturnCode>, keeping the type parameter, and point the success check at ApiCode.API0001.

I am not adding a shim or alias for the old names. Every caller is being migrated the same way, and a shim would leave two names for one concept. I still need to confirm two things: that BaseSubscriber supplies the same error handling this class relied on, and that ApiCode.API0001.toString() still yields the same string. A test should pin down that a response with API0001 shows the toast and finishes the activity. A response with any other code should only hide the progress container, and should do neither.